The enum string serializers in app.seldador.models, such as DataGenerationStatusSerializer, depend on helpers outside kotlinx.serialization: checks.Equality for comparing values and serializers.SerialDescriptorWrapper for the descriptor type. They also implement KSerializer as a raw type and read a static descriptor field off StringSerializer. They should depend only on kotlinx.serialization and the Kotlin runtime, so they compile and behave consistently without those extra helpers.

Today deserialize reads a string and scans DataGenerationStatus.values(), stopping at the first constant whose value matches. The match uses Equality.equalsNullSafe. The descriptor is declared as SerialDescriptorWrapper and is filled in the static block from StringSerializer.descriptor. The class implements raw KSerializer. Those two helper packages sit outside kotlinx.serialization, which ties these classes to code that has nothing to do with serialization. I want the field typed as kotlinx.serialization.descriptors.SerialDescriptor. It should be taken from StringSerializer.INSTANCE.getDescriptor(), which is how a Kotlin object's property is reached from Java. The comparison should use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality. That probably keeps the comparison behaviour the same, assuming equalsNullSafe is ordinary null-safe equality. That is worth a quick look. I parameterize the interface as KSerializer<Object> so that deserialize returning Object fits the signature without raw-type warnings.

The same edit applies to the sibling serializers for UserStatus, AgentGender, RateType, AgentFilterMode and DataGenerationType. I should also check whether anything else still imports checks.Equality or SerialDescriptorWrapper before dropping them. A test should round-trip every constant through its value string, pin the fallback for unknown input, and confirm that descriptor equals the plain string descriptor.